The callback wrappers in ResultConsumer check their captured callback through an opaque helper, cd.j_2.f(callback, "$tmp0"), before invoking it. That happens in onResult and in every case of the large switch. The same helper appears across the app in click listeners, runnables and observers. Nobody can tell from the name what it does. I want these checks to read as what they are, a standard Kotlin non-null parameter check. The behaviour should stay identical. The intent becomes obvious to anyone reading the code, and it matches the other files being cleaned up the same way.

ResultConsumer implements ac.b_2, ResultListener and te.b_2. Each of its entry points pulls this.callback, a kotlin.jvm.functions.Function1, into a local. Some cases also read a static default such as EnterOTPActivity.defaultValue or RealtorProfileActivity.DEFAULT_CODE. Each then calls cd.j_2.f(callback, "$tmp0") and invokes the callback with obj. The switch runs from case 0 through case 28 plus a default branch, and onResult does the same thing once more. The call to cd.j_2.f is the only unclear piece: it takes a value and a parameter name string, which fits the shape of a null-parameter check, but the name says nothing.

The other files in this cleanup replace j_2.f(x, "name") with Intrinsics.checkNotNullParameter(x, "name"). They replace j_2.c(x) with Intrinsics.checkNotNull(x), for example in HomeBindingObserver. So the established mapping is that f is the parameter check. Here I only need the first form, since every call site in this class uses f with the "$tmp0" label. I keep the label string unchanged so that any failure message names the same parameter as before.

I could collapse the nearly identical switch arms, or drop the unused locals like the int value and code reads and the RegistrationNavigator read in the default branch. I won't. Those static reads may trigger class initialization of the activities and fragments they reference, and removing them could change when that happens. Collapsing cases also widens the change beyond a rename, which makes it harder to check. The goal is readability of the check itself, so I make a one-for-one substitution and leave the structure alone.

For imports, this file references cd.j_2 fully qualified rather than importing it, so there is no import to delete. I only need to add kotlin.jvm.internal.Intrinsics alongside the existing listeners and registration imports. Other files import cd.j_2 directly; there the import has to be swapped, and a leftover unused import would still compile but should go. Whether cd.j_2 is still referenced anywhere after all files are converted needs a look before anyone considers removing it. The cases I can't see between 17 and 19 (around the default branch) should be checked too, so no cd.j_2.f call is missed in this class.

Edge cases are few. If the callback were null, the old helper presumably threw. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. If the old helper threw a different exception type, a caller catching that type would behave differently. That seems unlikely but is worth confirming against cd.j_2's body. Otherwise the invoke path is untouched: the same object reaches the same Function1.

A test should construct ResultConsumer for a few representative cases, such as 0, 7, 15, 28 and the default. It should confirm that the callback receives exactly the object passed in. It should also confirm that onResult forwards the same way. A second test with a null callback should assert that a NullPointerException mentioning "$tmp0" is raised before anything is invoked. A compile check across the module would catch any call site that still references the old helper after conversion.